The ancillaries presenter no longer builds against its collaborators. Several repositories, interactors and models it uses now expose accessor functions instead of properties: the insurance baggage check, the push-ancillaries session flags, the bags total, the ecommerce formatted data and the seat assignable flag. The booking amount calculation can now return a nullable price. The presenter still calls the old shapes, so the module fails to compile. I want it to compile again and keep exactly its current behaviour: the push-ancillaries dialog, the promo flow, the Avios calculation, seat handling and insurance recalculation.

Right now AncillariesPresenter reads its collaborators as Kotlin properties. It uses selectedInsurance?.isBaggageInsurance, ancillariesConfigurationRepository.isPushAncillariesActive and isPushAncillariesNotShownInThisSession, and assigns that last flag directly. It reads ancillariesInteractor.totalAmountBags and ecommerceAncillariesRepository.formattedData, and sets seat.isAssignable on a SeatMapUnit. Those types have changed shape. The checks and getters are now real functions, the setter is now setPushAncillariesNotShownInThisSession, and the seat field is called assignable. Every one of these call sites breaks, and the fix at each is mechanical: call the function, or use the new name. Related presenters such as ApiFormPresenter and WeightedBagsSBPresenterImpl need the same kind of edit for isInfant(), isNationalFlightAndUnderFourteen(), isBaggageInsurance() and getBooking().

The async calls need more care. The presenter calls the interactors inside launchAsync blocks for the push ancillaries, the booking amount calculator, the Avios calculation and the insurance price recalculation. There is already an internal suspend extension, fetchBookingAmountCalculatorPrice, on AncillariesPresenter, and its return type is moving to Either<DataSourceError, BookingAmountCalculatorPrice?>. I'll route the promo flow through it. I'll do the same for the other three calls with fetchPushAncillaries, calculateBookingAmountAvios and recalculateInsurancesPrice, so the typing of each call sits in one small helper and stays out of the coroutine bodies. The other choice is what ApiFormPresenter does: put an unchecked cast on every launchAsync result. In a presenter with this many calls, the helpers read better.

The promo flow's local type has to become nullable to match the helper. The existing data.success as BookingAmountCalculatorPrice cast stays as it is. Because of that, a null success value would not get past the cast. A test should pin down what happens in that case, and I should look at whether the interactor can really return null there.

The formatted ecommerce data now comes back as a type that ecommerceInteractor.productImpression does not accept directly. That method still wants a LinkedHashMap<String, Price>. I'll cast it with @Suppress("UNCHECKED_CAST") placed on the call. This assumes the repository still builds a LinkedHashMap, which keeps insertion order for the impression list. That assumption needs a check in the repository. If it ever returns a different map type, the cast will fail at runtime.

The behaviour has to stay the same. The insurance flag passed to the push dialog is still true only when a selected insurance exists and is not baggage insurance, and a null selection still gives false. Setting the session flag to false still limits the dialog to once per session, because isPushAncillariesAvailableToShow still ANDs the active flag, the session flag, the no-bags check and the GCBG-recommended check. removePassengerAssignedToSeat still clears the passenger and marks the seat assignable only when a passenger was set. The Avios result still splits into aviosError and updateBookingWithAvios. The recalculation still hands its result to onRecalculateError and onRecalculateSuccess, and those callbacks hide the loading indicator.

For tests, I want presenter cases for several things. The push dialog should show once and then not again in the same session. The hasInsuranceToPush value should be checked for baggage insurance, for non-baggage insurance and for no selected insurance. The promo flow should be tested on both success and failure. The product impression should receive the repository's map with its order kept. After removing a passenger, the seat's assignable flag should be true. Mocks on the collaborators need updating to stub the new function accessors.